The test that opens the medication reminder screen fails or breaks easily. It reaches into a specific list view by ID and asks its adapter to build a row. It should only check that "阿莫西林胶囊" is visible on the reminder screen, so layout changes don't break it.

Right now the test gets the next started activity, runs it through AppRunner.start, and asserts it is an AlarmNotifyActivity. It then looks up R.id.lv_medication_alarms as a ListView. It builds a row with getAdapter().getView(0, null, list) and searches that row's visible texts for the drug name. This ties the test to one widget ID, to the screen using a ListView with an adapter, and to the entry sitting at position 0. If the screen shows the alarm another way, or the ID or view type differs, the test fails before it checks anything the user sees.

What matters is that the reminder shows the medication name. So I'll call AppRunner.visibleTexts on the activity itself. This assumes visibleTexts accepts an Activity and walks its whole view tree. It probably does, but I should confirm that overload exists. If the list is adapter-backed, rows also have to be laid out under Robolectric for their text to show up. The type assertion stays as it is.